Tapping a privacy policy link crashes the consent UI on a device with no app that can open web links. This applies both to the banner's "Privacy policy" link and to the "Privacy Policy" link in the vendor details. The tap should do nothing instead, so the consent flow stays usable.

The banner's "Privacy policy" link fires an ACTION_VIEW intent for the policy URL, and the existing test checks this through nextStartedActivity. The launch probably goes straight to startActivity with no guard. If no activity resolves the intent, ActivityNotFoundException is thrown from the click handler and takes down the activity. The vendor details view has its own "Privacy Policy" link, which most likely uses the same launch path and needs the same treatment. I would rather catch ActivityNotFoundException around the launch than check resolveActivity first. On newer Android versions, resolving another app's activities depends on package visibility declarations and can report nothing when a browser is in fact present. Catching the exception avoids that. Ideally both links go through one shared helper.

For the test, the normal launch is asserted first, while Robolectric still accepts any intent. After that I turn on checkActivities(true) on the shadow application. From then on, an unresolvable startActivity throws, so tapping "Privacy policy" exercises the failure path. A crash would fail the test, and returning quietly passes. After that I open "Show details" and wait for the content. Then I tap the vendor-level "Privacy Policy" link with the same setting still on. Finally the test carries on to "View disclosure", which confirms the UI still works after both no-op taps.